The binding classes, SingleTextBinding4 among them, override their base class with opaque single-letter methods (h, n, p, s, z) and call u() to request a rebind. Anyone reading or debugging them has to guess which method runs the bindings, which reports pending work and which forces a full rebind. Every binding class should use the descriptive, conventional data-binding lifecycle names, with behaviour unchanged.

In SingleTextBinding4, h() reads and clears mDirtyFlags under the lock. It applies spacing to captionText only when bit 1 is set. n() reports whether any flags are non-zero. p() overwrites the flags with 1 and then calls u(). s(int, int, Object) always returns false, and z(int, Object) accepts any variable by returning true. The logic is fine. The problem is the names, which hide the lifecycle. The comment on h() even has to explain the spacing rule in terms of p(). I will rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, rename u() to requestRebind, and update that comment to match. Each body stays exactly as it is.

These methods carry @Override, so the base class (androidx.databinding.n_2) has to declare the same names in the same change, and the sibling bindings must move with it. onFieldChange takes the Object second, (int, Object, int), and executeBindings and onFieldChange become protected. That only compiles if the base declarations match, and any outside caller of the old h() or s() still needs a look. Tests should confirm that spacing is applied on the first bind but not on a later rebind without invalidateAll. They should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange keep returning true and false.